Several Robolectric tests repeat the same three steps: take an intent captured from a started activity, assert that it targets the expected activity class, then build and set up that activity. The steps are copied across the list, footer and start-screen tests. This is noisy and easy to let drift apart. A single shared way to check and open the started screen is wanted.

In ListsTest, tapRow performs an item click, reads getNextStartedActivity, asserts that the component class name equals next.getName(), and builds the activity with Robolectric.buildActivity(...).setup(). The doIt test repeats this inline after clicking btn_do_it. FooterTest does the same in openRateUs and aboutIconOpensAbout, and StartScreenTest.launch does it for the launcher intent and MainActivity. I'll put a generic static helper, open(Intent, Class<T extends Activity>), on StartScreenTest, because launch already lives there and the other tests already call StartScreenTest.launch(). The helper does the class-name assert and the build, and every call site goes through it.

In this file, tapRow becomes two lines. The doIt test uses FooterTest.tap to click the button and get the started intent, so I don't write a second click-and-capture. This probably leaves Intent and Robolectric imports here unused and worth checking. openRateUs keeps its separate EXITFROMAPP extra check before opening. The assertions stay the same in substance: the target class is still checked before anything is built. So the existing tests themselves confirm the refactor, and no new test is needed.